When the user dismisses the system dialog that asks them to turn on location services, the observer asks again as soon as the screen resumes. This traps users in a repeating prompt. A declined request should be respected: no immediate re-prompt on the resume that follows the refusal.

Today onResume calls checkLocationPermission unconditionally. The location-settings resolution dialog is launched through resolvableResultLauncher with StartIntentSenderForResult. That dialog covers the activity, so closing it resumes the lifecycle owner. The resume runs the check again, sees location is still off, and probably fires the resolution again. The launcher callback only logs the result, so nothing remembers that the user said no. I'll add a flag that the callback sets when resultCode is anything other than Activity.RESULT_OK. onResume will consume it: if it is set, clear it and skip the check once. Otherwise check as before.

Registering the PROVIDERS_CHANGED_ACTION receiver should stay unconditional, so a later manual toggle is still picked up. I clear the flag on that resume rather than keeping it, so a later return to the screen prompts normally. A test should confirm three things: a cancelled resolution skips exactly one check, RESULT_OK never suppresses the check, and the next resume checks again.